Tap-to-focus lands in the wrong place. On a non-square screen a tap maps to a focus area off the touched point. Near one edge of the sensor the area also sits a full area-width inward from the edge. The focus area should cover where the user touched, right up to every edge.

The code swaps axes: the view's y becomes the area's left and x becomes its top, each scaled onto -1000..1000. But it divides y by screenWidth and x by screenHeight, so each coordinate is normalized by the other dimension. On a square view that makes no difference. On a tall phone screen the result is stretched or squashed and can run past the range. Since y is measured along the height, it has to be divided by screenHeight, and (screenWidth - x) by screenWidth. The comment's example should change too: y 960 on a 1920-tall screen gives 0.

clampCoordinate is lopsided. On the positive side it returns 1000 - areaSize, so the area's far edge sits exactly at 1000. On the negative side it returns -1000 + areaSize, which leaves a gap of one area width. The returned value is the area's starting corner, so the correct negative bound is -1000. The normal path, coordinate - areaSize / 2, stays as it is. Tests should check that the centre maps to 0, that touches at both edges clamp to -1000 and 1000 - areaSize, and that a non-square view maps a tap onto the right area.